ViewBindingReleaser is hard to read and maintain. It implements an interface called e_2, its callbacks are named b, c, d and e, and its parameters have the type m_2. You cannot tell which lifecycle event clears the delegate's cached binding. Please express the class in terms of the real AndroidX lifecycle observer API, the way the delegate code is being moved over, without changing when the binding is released.

Today the releaser implements e_2. Its b(m_2) callback null-checks owner through j_2.e and then sets delegate.binding to null. Its other callbacks, c, d and e, forward to static helpers on d_2. The sibling delegate is moving to DefaultLifecycleObserver, LifecycleOwner and Intrinsics. I want this class to follow the same mapping so the two agree, and CallbackHandler can then import the releaser directly. In the delegate's mapping, b is onDestroy, c is onStart, d is onCreate and e is onStop. The release stays in onDestroy, and the comment should say that instead of naming b().

I forward the remaining overrides with DefaultLifecycleObserver.super calls, not by dropping them. Dropping them would also work because the interface has default methods, but keeping them mirrors the delegate and keeps the set of overrides the same. Some code sits between onDestroy and onStart, and I leave it alone. That code and any callback there still need a look, so they match the same names.

A test should check two things. First, when the observed owner reaches destroy, delegate.binding becomes null. Second, create, start and stop leave the binding in place.